Timestamps in MemComRateTrans lose the distinction between morning and afternoon: an event at 2:30 PM is formatted or parsed as 02:30 with no AM/PM marker. Date-time values for display and for the database must carry the full 24-hour time so stored and shown times are correct.

The class holds two date-time formatters, dateTimeFormatter for display ("MM/dd/yyyy hh:mm:ss") and tStampFormatter for database timestamps ("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 clock hour, and neither pattern has an "a" marker. So 14:30 formats as 02:30 and noon as 12, while parsing "14:30:00" or "00:15:00" relies on lenient rollover rather than the intended meaning. A timestamp written and read back can therefore shift by twelve hours. The database form "yyyy-MM-dd ...:mm:ss" is a 24-hour layout, so "HH" is the right field.

I could add an "a" marker instead, but that would change the output shape and break database parsing, so I switch both patterns to "HH" (0–23). The date-only formatters stay as they are. Tests should check that 00:05 and 13:45 round-trip exactly through both formatters, and that midnight formats as 00, not 12. Any callers that build strings expecting 12-hour values probably need a look.